Every test that runs against the stub server should start with no Firebase topics subscribed. Today only some test classes clear leftover subscriptions, each with its own copy of the same cleanup. Any other stub-server test can inherit topics from an earlier test, so topic assertions become unreliable.

Right now LoginActivityTest and DashboardActivityTest each carry an identical @Before method, clearTopics, that walks FirebaseMessaging.getInstance().getSubscribedTopics() and unsubscribes each one. Both classes already extend WithStubServer. FirebaseMessaging is a singleton, so subscriptions probably persist between tests in the same run. Any other WithStubServer subclass that skips this cleanup would see stale topics. The cleanup belongs with the shared setup, and the subclasses should not repeat it.

I'll put the unsubscribe loop into WithStubServer.startServer, right after the server starts. I won't add a second @Before in the base class, because JUnit doesn't order multiple @Before methods within one class. Inside startServer the order is fixed, and superclass setup still runs before any subclass @Before. I'll update the class comment to say tests begin with no topics subscribed, and drop the duplicates along with the now-unused org.junit.Before import. The FirebaseMessaging import in the test classes stays, since the test bodies probably still use it. The existing topic assertions should still pass. A check that getSubscribedTopics() is empty at the start of a stub-server test would pin this down.